The user agreement dialog no longer builds, because the request builder it uses to report the user's choice has no `withValue` call anymore; the value setter is now called `setValue`. Both the agree and disagree buttons need to keep sending their reporting request (1 for agree, 2 for disagree), so that the choice is still recorded.

In `onClick`, the dialog checks which button was tapped. For the no button it creates a request with `RequestFactoryKt.createRequest`, attaches the value 2, sends it, dismisses, and then goes on to use `onDisagree`. For the yes button it does the same with value 1 and then calls `onAgree.invoke()` and returns. Calling `withValue` on the request object is the part that breaks, because the builder now offers `setValue` for this. The simplest fix is to rename the two calls and keep everything else as it is: the same values, the same order of send, dismiss and callback. I expect `setValue` to return the request so that `.send()` can still be chained, but I will check its return type before relying on that.

Nothing else in this file changes. A test should confirm two things. Tapping no sends a request carrying 2 and then goes down the disagree path. Tapping yes sends a request carrying 1 and invokes `onAgree`. In both cases the dialog should end up dismissed.